The storage identity probe reads a folder's device and inode through an Android-only system call, so it cannot run in JVM unit tests. It should read the same device, inode and mount values in a way that a Robolectric test on a temporary folder can check. A folder that does not exist should still give no identity.

Today StorageProbe.identity calls Os.stat on the folder and builds a StorageRoot.Identity from st_dev, st_ino and the mount point that StorageRoot.findMount picks out of readMounts() for the root. Any failure is caught and turned into null. Os.stat belongs to the Android framework, so under Robolectric it probably does not give real values for a temp folder. That keeps identity from being tested against the real file system. I want a source that gives the same numbers on the device and on the JVM.

java.nio.file with the "unix:dev,ino" view returns the same stat fields and works in both places. The attributes come back as a map of Objects, so I cast each to Number and call toLong. A missing folder or a platform with no unix view throws, and the existing catch still turns that into null. Only the imports and the header comment change beyond this. The header comment should say "device side" now, not "Android side". The test should compare dev and ino with Files.getAttribute, check that the mount point matches findMount, and check that a folder that is gone gives null.